The VBD inspection tests never send a PF (falciparum) case, and they never check what happens when the connection drops while an inspection is being sent. A field worker on a flaky network who hits submit on the PF step and loses the connection should see a connection timeout message. Pressing submit again once back online should then send the inspection, and the photos already uploaded should not go up as files a second time. I want a test that covers this path so it cannot quietly break, because lost or duplicated submissions cost real field data.

At the moment `everyStep` walks a house from the menu through every inspection step in one method. It fills step 1, the breeding-site photos, the notice with its challan and the fever case with its RDT and BS tests, and saves a draft at each of them. After that it reaches `CreateVBDInspectionAmcThirdStepActivity`, sets the case counts (dengue, chikungunya, PV, with PF and Mix at "0") and goes on to store the inspection. Any new scenario that wants to branch off at the case-count step would have to repeat all of that setup. The new scenario is a PF case instead of dengue, with a dropped connection partway through.

I'm splitting `everyStep` at the point where it gets the third-step activity. A new `casesStep(menu, house, ownerName)` does everything up to and including `ModuleScreens.next(bs, CreateVBDInspectionAmcThirdStepActivity.class)` and returns that activity. `everyStep` calls it and carries on exactly as before, so its behaviour and the tests built on it stay the same. Splitting is better than adding a flag to `everyStep` to pick which case to report. `everyStep` keeps its single meaning, and other case-type tests can reuse `casesStep` later. The old doc comment moves down onto `everyStep`, and `casesStep` gets a short one.

The new test, `pfCaseSentAgainAfterADroppedConnection`, gets its menu from `menuWithFix` with a fresh address and uses house "Q-3". On the third step it checks born-positive, sets dengue, chikungunya, PV and Mix to "0" and PF to "1", and submits. It then moves on to `CreateVBDInspectionAmcOtherPFActivity` and picks the first family member. It keeps the same screen qualifiers and native graphics mode as the neighbouring photo tests, because the photo steps probably need them.

Dropping the connection at the right moment is the hard part. The photos are uploaded first, probably through the S3 TransferUtility, and the failure should come only when the inspection itself is posted. I plan to override the Robolectric paused AsyncTask executor. Before running each task, the override points `app.net.ApiClient` at a port where nothing listens, so whatever runs through that executor hits a dead address. The photo uploads have already finished by then. I'm assuming the upload doesn't depend on that executor; that still needs a check against the PF activity's submit path. I also call `TransferNetworkLossHandler.getInstance(pf)` first so the S3 loss handler is initialised. Without it the transfer utility probably fails or hangs under the test. After the first submit I wait for a dialog containing "Connection time out".

I need to check that `TestServer.get()` restores the real base URL. The executor override is still installed when the test submits again. If that override keeps setting the dead URL on every task, the second submit would fail again. So I have to confirm what `TestServer.get()` resets and whether the override persists. If it does persist, the override must only fire once. The test then waits until the `dcb_inspections` records contain "Owner of Q-3".

The test should pin down two things. The dropped connection must surface the timeout text rather than crashing or hanging silently. A second submit from the same PF activity must then reach the server. The doc comment claims the already-uploaded photos are not sent again as files. If I can get at it, asserting that the server's file-upload count is unchanged between the two submits would make that claim checked rather than just described.